The Bluetooth DI factories, such as the SessionManager2 factory, import Factory, Preconditions and Provider from the short packages ej and lk, whose purpose is unclear, and call an opaque Preconditions.e. They should build against the standard Dagger runtime and javax.inject so the object graph compiles and wires up normally.

Today ProtocolHandlerProvider implements ej.Factory, takes lk.Provider inputs, and passes the result of provideSessionManager through Preconditions.e. Going by the comments, e is a non-null check on the module's return value. The sibling factories in app.bluetooth.di, such as StorageHelperProvider, SessionStoreProvider, BluetoothGatewayProvider and DeviceServiceProvider, follow the same pattern. The fix is to move them all to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The e call becomes checkNotNullFromProvides, which is Dagger's check for values returned from @Provides methods.

I prefer this over adding wrappers under the ej and lk names, because the generated-style factories should match what Dagger's components expect. The inline comments still say Preconditions.e, so they probably need updating. Other files that still use ej or lk also need a look. A test should confirm that each static provide method returns the module's value unchanged, and that a null from the module throws instead of being returned.